In the home search results list, an activity item that has no cover image sometimes shows the cover of a different activity, because the list reuses item views. An item with no cover should show no image rather than another item's picture.

Right now the bind code in HomeSearchResultActivityAdapter loads the first entry of bean.getCover() into previewImg through GlideImgManager.loadImage, and only when the list is non-null and non-empty. Otherwise it leaves the image view alone, and the comment says so on purpose. Recycler holders get reused, so when a holder that last showed a covered item is bound to an item without one, the old bitmap stays visible. The fix is to clear previewImg in the no-cover case with setImageDrawable(null), and to update the comment to match.

I could set a placeholder drawable instead, but no placeholder resource is referenced here, so clearing is the smallest correct change. Whether a pending Glide request from the earlier bind could still finish and overwrite the cleared view probably depends on how GlideImgManager tags its targets; that needs a look. A test should bind a covered item, then rebind the same holder with a null or empty cover list, and check that the image drawable is null.